SoundPlayer fails once a sound has fired more state events than its state log holds: it throws an out-of-bounds error and stops recording. Reading a sound resource also never closes its stream, leaking a handle on every load. Both should be fixed so long playback and repeated loads keep working.

Right now soundStateChanged writes each event to stateLog[stateCount] and then increments stateCount without any limit. The array has a fixed length, so once the count reaches stateLog.length the next callback throws ArrayIndexOutOfBoundsException, inside a listener callback where nobody handles it. I'm keeping the log as a ring by indexing with stateCount modulo stateLog.length. That way stateCount still counts every event and the array holds the most recent ones. Growing the array or clamping the index would either cost allocations in a callback or freeze the log on old events. Anything that reads stateLog back probably assumes linear order, so that code still needs a look for the wrapped case.

In readResource the InputStream is local to the try block and never closed. I'm moving its declaration outside the try and closing it in a finally block, null-guarded because getResourceAsStream can return null for a missing resource. Failures from close are printed, matching the existing style. Tests should fire more events than the log length without an exception, and confirm that a missing resource still returns null.